For links without "?id=", getIdFromOldSchemeLinkBanner returns the URL minus its first three characters, which is a meaningless ID; very short links may even throw. Such links should instead yield their last segment, so banners using newer link formats still resolve.

Right now getIdFromOldSchemeLinkBanner takes lastIndexOf("?id=") and returns the substring from that index plus 4. When the marker is missing, lastIndexOf gives -1. The start becomes 3, so the caller gets the URL with its first three characters dropped. If the link is shorter than three characters, substring would probably throw. I want a guard that runs before the substring. When the index is negative, it returns getAudioIdFromLinkUrl(), which already gives the last segment of the link. Reusing that avoids a second way of parsing segments. The Java AudioBookInfo.getAudioId has the same gap and gets the same fallback through getLinkSegment. I leave alone its use of the first "?id=" rather than the last, since that is a separate behaviour. I also update both doc comments.

Tests should pin down four cases. A link with no marker returns the same value as getAudioIdFromLinkUrl. "/audio?id=42" still gives "42". With several markers, the text after the last one is returned. A link ending in "?id=" still gives an empty string.